The logging helper in `app.device` is called `Logger2`. The name says nothing about what the class does or where its output goes. Anyone reading a call such as the style-update timing messages in the common editor style dispatcher has to open the class to learn that. I want it renamed to `LogcatLogger` throughout the app, so call sites say plainly that they write to logcat. Logging behaviour must not change: the same levels, the same messages and the same guards. This is a readability and maintenance cleanup, not a functional change.

Today `CommonEditorStyleDispatcher` logs through `Logger2` in the usual way. It checks `Logger2.isLoggable(4, null)` and then calls `Logger2.log(4, null, null, message)`. It does this in `clearListeners`, at the start and end of `updateStyles` (with the elapsed milliseconds), and around each listener notification. The three `runCatching` blocks that parse "state", "value" and "enabled" log failures with `Logger2.log(3, null, it, null)` and have no `isLoggable` guard. The name `Logger2` is the only problem here. It looks like a second attempt at something and does not say that the output goes to logcat.

I'll rename the class itself to `LogcatLogger` and update every reference. I could instead keep `Logger2` and add a typealias, or import it under an alias in each file. Either way the old name stays alive, and new code would keep picking it up. The point is for the name at the call site to be meaningful. So a straight rename is cleaner, even though it touches many files. The method names `isLoggable` and `log` and their argument order stay as they are, so each call site only needs its identifier swapped.

The references take two forms, and both need handling. Most files import `app.device.Logger2`. Others, such as `AttachmentMaterialLoader`, `MaterialErrorConsumer` and `MaterialSaveConsumer`, use the fully qualified `app.device.Logger2` inline with `android.util.Log` level constants. A search that only rewrites imports would miss those. Some call sites span several lines, such as the calendar views and `CalvafenOfferController`. `PrivacyManager` builds its message inside the guard before it calls `log`. All of these are plain identifier swaps. Any remaining files, and possibly Java or ProGuard rules that name the class, probably need a look too.

I'll keep the behaviour identical in this file. The unguarded level-3 failure logs stay unguarded. The level-4 guards stay, and the per-listener try/catch still runs the remaining listeners if one throws. Timing and messages are unchanged. I won't use this rename to tidy the magic numbers 3, 4 and 6 into `Log` constants. That would mix a semantic review into a mechanical change.

For verification, the key check is that the project compiles and that no reference to `Logger2` remains anywhere. A test of `updateStyles` should confirm a few things. Malformed JSON for any section is still logged and swallowed. The other sections still parse. Every listener is still notified even when an earlier one throws. The rename must not alter any of those outcomes.